The personal centre's email edit screen has no test confirming that a malformed address such as "lm@" is refused with the 邮箱格式不正确 toast and leaves the stored email alone. It also needs to confirm that a well-formed address is saved and shown. Users should never end up with a broken contact address.

The personal centre opens an edit screen from ll_personal_mail, with an edit_et_Email field and an edit_bt_ok button. Nothing in the tests pins down what happens when the typed address is malformed. I want a test that types "lm@", presses OK, and expects the 邮箱格式不正确 toast. It should also check that the edit screen does not finish and that the user record still holds "wang@example.com". That guards against the screen saving first and validating afterwards, or closing regardless.

In the same activity, the test then types a proper address, "lm@example.com", and waits for the screen to finish. It feeds the result back into the personal activity with shadowOf(p).receiveResult, since Robolectric does not deliver it on its own. Then it checks that personal_mail displays the new address and that the stored Email field matches. Reusing one edit screen also shows that a refusal does not leave it stuck. The existing helpers personal, click, type, toast, text and user should cover this. If the validation itself is missing, the edit screen needs to be fixed.